In the GameValue daily-login check, the value loaded from storage sits in a local variable named like a member field, right next to the real field mRecentlyGameTime. This makes the "more than a day without logging in" comparison easy to misread. The name should say what the value is, with no change in behaviour.

Right now the code reads the stored "mRecentlyGameTime" integer, defaulting to 0, into a local called _mRecentlyGameTime. The _m prefix is what this class uses for members such as _mSaver. A few lines later it compares that local with the field mRecentlyGameTime minus 1 and calls restartData() when the stored value is less than or equal to it. Two names that differ only by a leading underscore, one local and one field, make it hard to tell which side is persisted and which is current. I'm renaming the local to savedRecentlyGameTime.

I'm keeping this a pure rename and leaving the logic alone. The preference key string "mRecentlyGameTime" stays the same, so data already saved on devices is still read. The comparison keeps its exact <= and -1 bounds. A test should pin that restartData() runs when the saved value is one below the field, and does not run when the two are equal.